The favorites calls in the app (loading the list, adding an item, deleting one, and checking whether one already exists) still go to their endpoints over plain HTTP. The same is true across the other service interfaces. These calls carry access tokens and user data in cleartext. All of them should use HTTPS on the same hosts and paths, so the app stops depending on cleartext traffic.

IFavoritesApi declares four Retrofit methods. Each has an absolute URL in its @POST or @GET annotation, all pointing at the snailapp/favorite paths with an http scheme: loadFavorites, addOne, deleteOne and exist. loadFavorites sends accessToken as a form field, and the others pass their parameters as query strings. Because each URL is absolute, Retrofit ignores whatever base URL is configured. That means changing a base URL or a shared constant would not fix these calls. The scheme has to change in each annotation. I keep the host, path, HTTP method, headers and parameters exactly as they are, so request shape and response mapping do not change.

The same hardcoded-http pattern shows up in IUserApi, ILoginApi, IWelfareApi, ITaskApi, IFeedbackApi, IPhoneBindApi, IInviteCodeApi and IShareCallBackApiResp. I update those in the same pass, and the remaining interfaces still need a grep for any leftover http strings. Pulling the host into a shared constant could be a later cleanup, but it isn't needed here. I should still check whether a network security config or cleartext allowance exists that could now be tightened. A test should assert that every endpoint annotation across these interfaces uses https, and that a favorites request built from a mock call resolves to an https URL.